The Facebook sign-in helper in the comments test can only be used inside its own package, and it expects the login screen to finish right away. A new photo-quote share test needs it from another package. There, a login that asks for more permissions checks the new token with the Graph host first, so the screen finishes later.

Right now signInToFacebook in CommentsTest is package-private and declares no exceptions. It takes the next started-for-result activity from the calling screen and checks that it is LoginActivity. It grants INTERNET, sets up the controller and feeds the web dialog's WebViewClient a fbconnect success redirect with a token. Then it asserts at once that the LoginActivity is finishing and passes the result back. That is fine for a first sign-in. The photo-quote share flow, though, signs in and then asks for a publish permission. A login for extra permissions probably validates the fresh token against the Graph host, which runs in the background, so isFinishing is still false at the point the helper checks it.

I'll make the helper public so PhotoQuoteShareTest, in the reading package, can call it. I'll also replace the immediate assertion with FreshApp.waitFor on controller.get()::isFinishing. Because waitFor may throw, the helper now declares throws Exception, and its existing callers need to tolerate that. Polling is better than draining the main looper once, because the check goes off the main thread. The comments tests should keep passing, and the share test pins down the delayed case.